Three public methods on ScrollMenu have names that don't say what they do, and the code that drives menus expects other names. Rename them to addItem, resetAnimation and setCompact, keeping their behaviour exactly the same, so callers read clearly and compile.

ScrollMenu.init(mode, numItems, align) stores the align mode, sets selectedIndex to -1 and zeroes scrollMode and scrollOffset. updateLayouts() updates nothing: it seeks every non-null item layout back to 0. paintFocus() paints nothing: it only sets boldFirstItems to true. resetAnimation and setCompact describe the last two better. addItem is the name the calling code uses for the first, though it reads oddly for a method that resets selection and scroll state. I rename all three in place rather than adding aliases, so there is only one name for each entry point.

Bodies and signatures stay the same. Renaming a public method breaks any caller still using the old name. I need to find every call site, and check whether the Menu interface or other implementers declare any of these names; if they do, they must change too. A test should check three things: resetAnimation rewinds every layout and skips null entries; setCompact turns on boldFirstItems; addItem leaves selectedIndex at -1 and scrolling at zero.